When an item is opened, the record of which item is waiting for track info is set separately in each branch that starts a metadata lookup. That bookkeeping is scattered and can drift out of step with the lookup itself. It should be kept in one consistent place.

Right now, before building a MetadataTask.Listener, the item-opening code assigns gettingTrackInfo = item in two places. One is the live branch where isNewHtml(item.url) holds. The other is the non-live branch. The live branch that falls straight through to loadTrackInfo(item, ShoutcastMetadata.empty()) never sets it. So whether the field is set depends on which call site ran, and any new path that starts a lookup has to remember to set it too. That is fragile.

I want these call sites to stop touching gettingTrackInfo. The work that marks and clears the pending item should move to wherever the lookup is actually started or its result handled. That code lives in other files that change alongside this one, and I still need to check each reader of the field against the new ownership. I prefer this to adding the assignment to the third branch as well, because that would keep the duplication. A test should open a live item and a non-live item, then confirm that the pending item matches the item whose metadata arrives. It should also confirm that a stale result for an earlier item is not applied.